When generating test results, a run file that cannot be read makes result generation fail without any message. The code then goes on to archive a result spreadsheet that was never produced. This shows up as a confusing NoSuchFileException, and the cleanup that should only follow a good archive can still run. Separately, a test plan with nothing run yet can be reported under "Errors in …" because a leftover error file is read for it. Generation failures should appear in the error report, the run files should stay in TestRun when nothing was generated, and plans that were not run should not be reported.

Both per-plan blocks in TestCaseHelper work the same way: the one keyed by tcmPrefixName and the one keyed by tcmPrefixName plus "_" plus type. When iRunCount is above zero, they redirect stdout and stderr into a text file and a "-err" text file under tcmResultsDir. They then call generateTestPlanResult and listFailures, each wrapped in a try whose catch block is empty. Whenever the "-err" file has a non-zero size, its contents are added to errorFile under "Errors in <name> :". Finally, if there were runs, the streams are restored and the log is concatenated. The combined TestResults spreadsheet is copied into the results archive, and the files that are no longer needed are removed.

The first problem is the empty catch blocks. If generateTestPlanResult throws, for example because a run .ods holds garbage, the exception disappears and nothing tells the user why. The code still copies tcmDirname_TestResult into the archive as if it existed, which probably surfaces later as a NoSuchFileException, and the removal step after that copy runs as well. The second problem is that the "-err" check does not look at iRunCount. For a plan with no runs, stderr was never redirected, so whatever sits in that path is stale or unrelated, yet it can still be reported as an error for the plan.

My fix is to print the stack trace in each catch. When there were runs, stderr is redirected at that point, so the trace lands in the "-err" file and then reaches errorFile through the existing "Errors in …" path. I don't need a separate reporting mechanism. I also keep a local boolean, generated, set to true only after generateTestPlanResult returns normally. I split the final block in two. Restoring the streams and concatenating the log, and in the type variant the deleteFiles on tcmTestRun, still happen whenever iRunCount > 0. The copy into the archive and the cleanup that follows it happen only when iRunCount > 0 and generated is true. I also add iRunCount > 0 to the "-err" size check, so only files this pass actually wrote are read. I could have rethrown the exception instead, but that would abort every remaining plan because of one bad file, and one broken run should not stop the rest of the report.

Edge cases: a failure in listFailures alone does not block archiving, because the result file was still produced. In the type block, deleteFiles(tcmTestRun, …) still runs when generation failed. I need to confirm that tcmTestRun never holds the user's own TestRun files, or the "kept in TestRun" promise breaks. Streams must always be rolled back when runs happened, whatever the outcome, so rollback stays outside the generated condition.

No signatures change, so callers are unaffected. The first block's rollback and catLog stay where they were. The archive step just moves into its own conditional.

For tests, I'd extend the unknown-result case with a copied SmokeTest .ods in TestPlan that has no matching run. The output should include "Errors in _RegressTest :" and must not include "Errors in _SmokeTest :". A new test should overwrite a TestRun .ods with non-spreadsheet bytes and then run generateTestResults. It should assert that the errors section appears for both scratch_Shop and _RegressTest and that "NoSuchFileException" is absent. It should also check that Shop/TestRun still holds its two files and that no .ods was archived into Shop/TestResults.